When changing a shader pack option from the settings screen fails to save (for example, the pack's settings file cannot be written), the screen still shows the new value as if it took effect. The on-screen state and the file on disk then disagree until the next rescan. Also, rescanning the active pack can leave slider information from a previous pack in place when the new scan bails out early. Options should only appear changed once they are actually saved, and a rescan should never leave stale state from an earlier pack behind.

Right now setToggle and setListValue assign e.current before calling writeValue, and writeValue returns nothing. It catches any exception, logs a warning, and moves on. So if the temp-file write or the move fails, the entry already holds the new value and the UI reflects a setting that never reached disk. pendingChanges is already counted only after the move succeeds, so that part is correct; only the in-memory entry is wrong. Separately, refresh() resets active, packName and entries up front so an early return leaves nothing stale, but slidersDeclared is not reset. A pack without the expected prefix, or a scan that throws, keeps the previous pack's slider set.

The fix I want is for writeValue to report whether it actually wrote the file, returning true after the move and the pendingChanges increment and false from the catch. Both setters then assign e.current only when the write succeeds. I considered rolling e.current back inside the catch instead, but writeValue only sees a name and value, not the entry, so returning a boolean keeps it simple and keeps the decision with the caller. The early-return guards stay as they are. The no-op check still compares against the current value, and the "null when equal to the default" rule for dropping the line stays the same. In refresh I also reset slidersDeclared to an empty set alongside the other fields.

Tests should cover three cases. A failed write leaves isOn() and current unchanged and does not bump pendingChanges. A successful write updates both. After a refresh that exits early, no sliders are reported. I still need to check whether the screen re-reads entries after a set, so a failed click actually shows the old value.